The Ruby lexer gets many common constructs wrong, and the parser then reports false errors. An expression broken after an operator, comma or opening bracket is cut at the line end. Keywords used as hash labels (`if: 1`) or as names after `alias`/`undef` are read as keywords. `while cond do` is mistaken for a block. `$0`, `foo.(x)`, `x %= 2`, `yield -1` and setter names like `:name=` or `alias a= b=` are misread. These are everyday Ruby, so the lexer should tokenize them as Ruby does and the parser should accept them.

Today the lexer decides almost everything from one remembered token, `myLastToken`, plus whether whitespace came before it. `isExpressionBeginning` is simply "the last token is not in VALUE_ENDS". A newline is whitespace only when `continuesOnNextLine()` says so. The `do` keyword always comes out as plain kDO. `[]` is an operator name only right after def, `.` or a symbol colon. A keyword is recognised whenever the word matches and we are not in a method-name position. That one token of memory is too little for the cases in the task, so I need a bit more state: the last-but-one token, whether the last token stood where a name belongs, bracket depth, and whether we are inside an `alias` statement.

Line continuation is the most visible problem. If the previous token leaves us at an expression beginning (an operator, a comma, an opening bracket), Ruby keeps reading on the next line. I will turn the newline into whitespace in that case. The exceptions are tokens after which a line end still ends the statement even though a value could follow: return, break, next, yield, super, rescue, and another EOL. Inside an alias the newline also stays an EOL. The catch is that `:+` or `def -` or `:if` also end with a token that looks like an expression beginning. So I record whether the last token was read in a name position (after def, `.`, `:`, alias or undef, or anywhere inside an alias) and count it as a value end. Setters need the same care. A glued `=` after an identifier or constant that followed `:` or `def`, or that stands inside an alias, is part of the name, so I remember it as an identifier.

For alias I count the names read. After two names the alias state ends, unless the next character is a glued `=` not followed by `=`, `~` or `>`, since that `=` is still part of a setter name. For `while`/`until`/`for` I note the bracket depth where the keyword appeared. A `do` at that same depth becomes a conditional `do`, while a `do` nested inside parentheses stays a block `do`. The mark clears at EOL, semicolon or that `do` once we are back at or below the condition's depth. The parser side has to treat the new token as a modifier-like reserved word, which means adding it to kALL_RESWORDS and tMOD_KEYWORDS.

Smaller fixes. A keyword directly followed by a single `:` (not `::`) is a label from Ruby 1.9 on, so it must not become a keyword. `$0` is its own two-character global rather than the start of an nth-ref. A `(` right after `.` becomes tfLPAREN so `foo.(1)` is a call. PRIMARY then has to accept tfLPAREN after a dot, and COMMAND_OR_ARG must not take tfLPAREN as a command argument start. `%=` followed by a space, or anywhere other than an expression beginning, is an op-assign; without that, `x %= 2` lexes as a percent literal. super and yield now end values and may take command arguments like identifiers, so `yield -1` is unary while `yield - 1` is binary. A newline right after the operator no longer counts as a glued argument.

I prefer this over teaching the parser to repair the token stream. Continuation and label decisions have to happen before tokens exist, and incremental relexing expects the lexer to be self-contained. All the new fields except `myAliasNames` are cleared in the reset method. Whether the restart state used by incremental lexing also needs them is something I still have to check.

Tests should fix the token sequences for each example: a sum split after `+`, and `return` at a line end; `x = :if` followed by a newline; `{if: 1}` at 1.9 against 1.8; `alias [] new`, `alias foo= bar=` and `alias a b` followed by another line; `while x do` against `while foo(bar do end)`; `$0`; `foo.(1)`; `x %= 2`; `yield -1` against `yield - 1`.